In the deposit dialog, a chosen payment way can carry an image, such as a QR code. Today that image only appears small inside the detail list, and tapping it does nothing useful. A user who needs to scan the QR from another device has no way to see it full size. Tapping a payment's image should open it whole in the app's image dialog, while text details keep copying and link details keep opening.

In onItemClick, DepositDialog handles a ManualDepositSelectedPaymentListData.Data.Detail by looking only at detail.type. If the type equals "link" (case ignored), it starts an ACTION_VIEW intent on detail.value.name. Any other type copies the value through the ClipboardManager. Nothing looks at which view was tapped, so a tap on the detail's image gets the same copy or link behaviour as a tap on its text. Nothing ever shows the image itself.

The listener already receives the tapped view v. So I can branch on v being an ImageView and check that before the type checks. That keeps the adapter's click wiring as it is and leaves the link and copy paths unchanged for every other view. I'll reuse InfoFragment, the existing image dialog, instead of building a new viewer. I pass it detail.value.imageurl with type 1 and show it on getChildFragmentManager() under the tag "payment_image", so it stacks over the deposit dialog and a test can find it. That assumes the holder really forwards clicks on its qrImage view with that view as v. I'll probably need to confirm the holder does that. I also need to check that InfoFragment's type 1 means image, and that imageurl is set whenever the image is visible.

The test should reach the dialog the way a user does, through the menu. After tapping the QR detail's qrImage, it should find "payment_image" in the dialog's child fragment manager and assert that its type is 1 and its value is the server's URL for the QR file. The class comment should also mention the new tap behaviour.